The data-binding classes no longer agree with the view models. The view models now expose their loading LiveData as `loadingState` and the guarantor beneficiary list as `items`. The bindings still read the old fields, so they fail to compile and the loading indicators and spinner cannot update. Point them at the current fields.

In this binding's executeBindings, the block guarded by mask 39 reads `viewModel.loading` together with `viewModel.pageIndex` and registers them in the local slots. The block with mask 41 reads `viewModel.beneficiaries` into slot 3 for the spinner. The view model now names these `loadingState` and `items`, so both reads have to follow. The slot numbers and dirty masks stay as they are, which keeps the onFieldChange cases lined up. The file also imports `org.koin.android.R` next to `com.evdaza.superapp.R`. Two imports of the simple name R conflict, so the Koin one has to go, and resources then resolve to the app's R.

Adding alias fields on the view model would hide the mismatch. Renaming at each call site keeps a single source of truth. The other bindings that read `loading`, `isLoading` or `loader` need the same rename, and so do the field-name mismatches in a few of them. A test should set a view model, toggle `loadingState` and `items`, and check that the loading views and the spinner contents update. It should also check that a null view model still leaves them in their default state.